The shared default row icons are named ri1 through ri6, so none of the per-type icon choices in the list adapters can be read without looking up what each number means. Reviewing which icon a "info", "chat", "deals", "debate", empty or unknown book type gets takes guesswork, and mix-ups are easy to miss. The icons should have names that say what they depict, everywhere they are used, with no change to which image any row shows.

In micon, the starting value is Var.ri6. With a connection (chkStatus returns 1) the method may fetch a thumbnail, depending on reduce_consumption. Otherwise it picks a default through a chained ternary. "info", "deals" and "debate" match without regard to case and map to ri1, ri3 and ri4. Only an exact empty string maps to ri5. "chat", null and any other type fall to ri6. The comment above the ternary repeats this mapping in numbered terms, so it is as opaque as the code. From the other adapters, ri2 is the non-phone chat icon and ri6 the person icon. So I am renaming to infoIcon, groupIcon, dealsIcon, debateIcon, emptyTypeIcon and personIcon. Adding a comment legend would leave every call site as cryptic as before.

This is a rename only, and the conditions and their order stay as they are. The fields are declared in Var and are used in RecyclerforWeb, RecyclerItemViewHolder, Infos, RecyclerAdapter3, and probably elsewhere, so the declarations and every use and comment need to move together or the build breaks. With the new names it is plain that here both arms of the "chat" ternary give personIcon, while RecyclerforWeb and RecyclerItemViewHolder give groupIcon when getisphone is not 1. That difference needs its own look. A test should pin the mapping. "INFO" gives the info icon, "" gives the empty-type icon, null and an unknown type give the person icon, and "Deals" and "debate" still get their icons.